The signing code in WYSignConstructor calls JsonObject and JsonElement methods with unclear one-letter names (a(), c()) that the standard Gson library does not offer, so the payment SDK does not build against stock Gson. It should compile and still produce the same request signatures.

getSign reads the request params' entries, builds a sorted string from them, appends the time and signs the result. The helper that flattens a JsonObject skips nested JsonObject and JsonArray values and passes every other value to the string call to store. Those steps go through a() and c(). By their use, they are entry iteration and string conversion, which in Gson's public API are entrySet() and getAsString(). I am swapping in those names one for one so the signing logic stays as it is. The comment about JSON null reaching the string call should name getAsString() to match. How null values are handled still needs its own look.

BasePayRequest has the same calls on JsonObject and JsonArray, plus a MyLog.b call, so it moves to the public names as well. A test should sign a fixed params object that includes nested values and a number, and check that the signature is unchanged.